The ad-loading code disagrees with itself about types. The interstitial loader holds the per-source fetch results as one type, the host interface says `fetchEntry` returns another, and the report helper's implementation returns a third. The object passed to listeners when a reward or video ad finishes is also named as a "close" record, although it describes which ad code was actually shown and from which source. All of these should agree on one fetch-result type and one shown-ad info type, so the loader, host interface and implementations fit together and listener callbacks get an accurately named record.

Today `AdLoader2` keeps `sourceFourResult` and `sourceFiveResult` typed as `AdResult`. It fills them straight from `apiClient.fetchEntry(4, firstAdCode)` and `fetchEntry(5, secondAdCode)`. But `AdHost` declares `fetchEntry` as returning `AdEntry`, and `ReportHelper` overrides it with an `EcpmInfo` return. Three names cover one value, so the assignment in the loader and the override in the helper cannot both line up with the interface. The cause is that the types have drifted apart, not a logic error in the loader.

The completion records have the same problem. In `onRewardLoaded` and `onVideoLoaded` the loader builds an `AdCloseInfo` and sets the real shown ad code ID and a show type (4 for the reward path, 5 for the video path). What it carries is information about which ad was shown. I am moving to one shown-info type, declared in `InterstitialAdListener.onAdClose`, and one result type, `EcpmResult`, for the fetch.

I could bridge the mismatches instead, by casting in the loader or wrapping one type in another. That would leave three types for one concept and keep the interface and its implementations out of step. Renaming at the source is cleaner. `AdHost`, `ReportHelper` and the loader then all refer to the same class, and the compiler checks the contract.

The new types need the same surface the loader already uses. The result type needs `isSuccess()` and a constructor taking a boolean and a nullable second argument, because both failure callbacks build `new EcpmResult(false, null)` before calling `chooseAndShowAd`. The shown-info type needs `setRealShowAdCodeId` and `setShowAdType`. Other `AdHost` implementations and every `InterstitialAdListener` implementer probably reference the old names too, so I still need to check and update them. Any code that read fields off the old classes has to work with the new ones. The `hasCache` branches and the logging built with `StringDecoder` do not change.

A test should check several things. A successful `fetchEntry` for source 4 or 5 stores the result and triggers `chooseAndShowAd`. The error callback stores an unsuccessful result and still triggers `chooseAndShowAd`, so a failed source cannot stall selection. The info object handed back after a reward or video load carries the real ad code ID with show type 4 or 5 as appropriate. A compile-level check that `ReportHelper` satisfies `AdHost` covers the mismatch that prompted this work.